On the sign-up screen reached from the tickets sign-in flow, the two buttons do each other's jobs. The main sign-up button does not submit the form, and the second button does not take the user to login. Riders cannot create an account or switch to logging in.

SignupActivity gives both buttons a SignupClickListener with a numeric code. signup_button currently passes 0 and signup_google_button passes 1. In SignupClickListener the default branch is the one that clears errors, validates the fields and creates the account. So code 1 from the second button runs the form logic, and code 0 sends the form button down the other path, which is probably navigation to login. That is the reverse of what each button should do.

I could rewrite the listener's switch, but the other screens use the same kind of numbering: the chooser uses 0 for login and 1 for signup. So I'll keep the listener as it is. The form button gets 1, the second button gets 0, and the comment changes to match. Login, chooser and the listener's field checks are being corrected as well, so they all need to agree. A test should pin down two things. Pressing the form button with an empty email puts the error on emailInput. Pressing the second button starts LoginActivity rather than validating.